When the account update fails in AccountUpdateCallback, the user is logged out by calling `i_2.da()`. That name says nothing about what it does. The logout should go through a clearly named account-library call that clears the stored token for the app's client id, matching the other account classes.

In AccountUpdateCallback, the success branch copies the screen name into the AccountProfile as the nickname and asks AccountModel to refresh the account info. The other branch calls `i_2.da()` from the account library's open package. Judging by the matching code in AccountDataCallback's onError and AccountModel.logout, that call drops the stored login token. The name is unreadable, though, and it gives no sign of which client's token it clears.

I am making this branch match the other call sites. It will call `AccountTokenStorage.clearToken(AccountSdk.getClientId())`, so the client id is passed explicitly and the intent is clear at the call site. I also swap the `i_2` import for the two new ones. No other code in this file needs to change. A test should check that the failure branch clears the token for `AccountSdk.getClientId()`. It should also check that the success branch still sets the nickname and calls `updateAccountInfo` without clearing anything.